The mediated banner view's internal names describe the wrong things, which makes the rotation and visibility logic hard to follow. The banner size constants are labelled as pixels even though they hold density-independent values that get scaled. The flag that gates ad selection is named after the window, but it tracks whether the view is visible. The scheduled task is named as if it reclaims something, when it triggers the next refresh. There is also a leftover call whose result is thrown away. I want the code to say what it does, with behaviour left exactly as it is.

The view rotates mediated banner adapters. `scheduleUpdate` schedules a runnable on the executor after an adapter's display interval. That runnable holds the view through a weak reference, so a pending refresh does not keep a detached view alive. `executeUpdate` only asks the selector for a new adapter when a boolean flag is true. Otherwise the refresh stays pending, and `onVisibilityChanged` fires it once the view becomes `VISIBLE`. When an adapter is selected, `switchChild` sizes the incoming child from two constants multiplied by display density and truncated to int. At density 2.0, for example, that gives 640 by 100 pixels.

None of this logic is wrong, but several names contradict it. `WIDTH_PIXELS` and `HEIGHT_PIXELS` hold 320 and 50, which the comment above them already calls density-independent units, and they are scaled to pixels in `switchChild`. Calling them pixels invites someone to use them unscaled. `hasWindow` is flipped only by the visibility branch in `onVisibilityChanged` and in the setup path that marks a refresh pending, and the log lines there say "Has visibility" and "Does not have visibility". It never reflects window attachment. `RECLAIM_RUNNABLE` is a mutable instance field written like a constant, and the runnable class is called a reclaimer when all it does is drive the next refresh. So I am renaming the constants to `WIDTH_DP` and `HEIGHT_DP`, the flag to `hasVisibility`, and the runnable and its field to `RefreshRunnable` and `mRefreshRunnable`, so they match the existing `m` prefix convention.

I am keeping this a pure rename and cleanup rather than restructuring how visibility is tracked. I could, for instance, derive visibility from `isShown()` or hook attach and detach callbacks. Either would change when a pending refresh fires, and that is a behavioural change I don't want mixed into a naming fix. The setup path still sets the flag to true together with `hasPendingRefresh`, and I leave that as it is.

A few small cleanups belong in the same pass. In the selector's `onSuccess` there is a bare `result.wasAdapterSelected()` statement whose return value is discarded. The very next check calls it again, so the first call only reads as noise. It looks like a plain query, but I should still check `SelectionResult` to confirm it has no side effect before dropping it. The temporaries `duration` in `showAdapter` and `context` in the debug overlay setup can be inlined. The `MediatedBannerView.ShowAdapterRunnable` qualification inside the class is redundant, because the nested class is in scope.

Everything renamed is private: the constants, the flag, the runnable field and the static nested class. So I expect no other file to need touching, though a quick project search for the old names is cheap insurance. The public surface stays the same: `executeUpdate`, the rotation listener interface and its callbacks. The weak-reference behaviour of the runnable is unaffected, because only its name changes.

Since behaviour must not move, tests should pin down the existing contract rather than the new names. While the view is not visible, `executeUpdate` must not call the selector and must leave the refresh pending. Switching the view to `VISIBLE` with a pending refresh must trigger a selection. When an adapter is selected, the child's layout params should equal 320 by 50 multiplied by density and truncated, centred. `showAdapter` should schedule the next update using the adapter's display interval. The listener should still get `onRotationWithSelection` with the adapter's active network name when an adapter is selected.